The adapter constructor parameters and fields are misnamed. "thumbSize" actually carries the selected-item color, "avatarSize" the unselected color, and "footerTextId" the footer progress color. "removeAll" only refreshes rows and does not remove anything. These names mislead anyone reading or calling the adapters. The names should say what the values and methods really do, with no change in behaviour.

In SelectableAdapter, the value stored as footerTextId is passed straight to FooterHolder.setProgressColor, so it is a color and not a text resource. The value called thumbSize is handed to MediaHolder and UserHolder. Going by the renamed pairing with the unselected color, it is probably the selected-item highlight color. The same goes for avatarSize, which is probably the unselected color. removeAll() calls notifyItemRangeChanged over every row except the footer, then tells the listener whether anything is selected. Nothing is removed. The updateSelectedCount flag is also unclearly named, since it means "was selected before the toggle".

I will rename these in one pass. The fields and constructor parameters across SelectableAdapter, AppendableAdapter, MediaAdapter, UserAdapter and PagingUserAdapter become selectedColor, unselectedColor and footerProgressColor. currentSelection becomes wasSelected, and removeAll becomes refreshAll, with the BaseItemsFragment call sites updated to match. Argument order stays the same, so callers keep passing the same values in the same positions. The holder constructor parameter names still need a look to match. This is a pure rename, so existing behaviour tests need only the method name updated. I will check that the footer color and the selection counting are unchanged.